The Javadoc comments on the UI tests start with labels such as "H8-1, H8-2, H8-3:" or "H8-15:". These labels point to an outside numbering scheme. That scheme is not defined anywhere a reader of the tests would look. The labels also do not match the tests one to one: some tests carry several labels, and some labels sit on more than one test. Readers end up chasing references that mean nothing to them. Each test comment should simply say what the test checks. The descriptions should stay as they are.

Today every test comment in FullMarketingTest opens with one or more H8-n tags. Examples are myCustomers, preClaimPool, claimCustomers, claimedBatchNotSentAgain, performanceQuery, dailySituation, ranking and olderScreens. The plain-language description comes after a colon. The same pattern runs through DkhManageTest, KemanageTest, MarketingsTest and VillageOfficeTest, with numbers from H8-16 up into the forties. The tags carry no meaning inside the code. Nothing in the test sources resolves them, so they are references to a numbering that lives somewhere else.

The tags also fit the tests poorly. H8-9 labels both claimCustomers and claimedBatchNotSentAgain. H8-37 labels both addPlan and marketPlanDropsVillage in VillageOfficeTest. In DkhManageTest, H8-32 and H8-33 each appear on two tests, and the order in one comment is "H8-33, H8-34, H8-32". A reader can't use the tags to find a test, and can't tell from them what a test covers. The text after the colon already does that job well. So the labels add confusion and give nothing back.

I considered two fixes. One is to keep the numbers and define them, for instance in a comment at the top of each class. The other is to tidy them so each test gets a single number. Either way I'd be maintaining a second index that drifts whenever a test is split or merged. The method names and descriptions already say what each test checks. So I'll drop the prefix and capitalise the first word of what remains. "my customers; analysis page…" becomes "My customers; analysis page…". "the pre-claim pool…" becomes "The pre-claim pool…". Chinese text such as 进市场 needs no capitalisation, so that comment keeps its wording and just loses the tag. The DkhManageTest comment runs onto a second line beginning "not reviewed, done today." That continuation line stays as it is, and only the first line changes.

The change has to cover all five test classes together, or the numbering would survive in part of the suite and look deliberate. I should also search the rest of the test tree for any remaining "H8-" strings. Some may sit in helpers or other test classes. The main sources probably contain none, but that still needs a look.

No behaviour changes. Only Javadoc text is touched, and every annotation, method name and assertion stays exactly the same. So no new test is needed. What matters is that the suite still compiles and passes unchanged. A quick grep for "H8-" across the tests should return nothing once the edit is done.